When a row of depth readings is built into the CSV-style output, the checksum values are first copied into extra local variables before being trimmed and appended. This duplication adds clutter to an already dense loop. The row content should stay exactly the same, with less noise.

Inside the row-building loop, checksumA and checksumB are assigned to checksumA_ana and checksumB_ana, and only those copies are trimmed and appended after the depth and the a/b 0° and 180° values. The copies are plain string references that are never reassigned, so they add nothing. I'll delete the two declarations and call trim() on checksumA and checksumB directly in the concatenation. I considered also renaming the other _temp variables for consistency, but that would widen the edit for no functional gain.

Behaviour has to stay identical. If either checksum were null, the NullPointerException from trim() would still be thrown and caught by the surrounding catch, which skips that depth. No other code refers to the _ana names. A test should confirm that each generated row keeps the same seven comma-separated fields in the same order, with trimmed checksums and a trailing newline.